The InvoiceSender class has a handful of small readability problems that make it harder to maintain. Some constant names look like leftovers: the version banner is called a "stub" even though it is the real version string that gets logged, and the lockfile option constant has a stray numeric suffix with no first counterpart. There are also a fully qualified class name where a short name would do, redundant parentheses, and a variable that is set to a throwaway value and then immediately overwritten. Clean these up so the code reads clearly. Command-line behaviour, log output and property handling must stay exactly the same.

The class declares VERSION_STUB holding "InvoiceSender 2018-2021. V3.5.1", and the static entry point logs it first thing. The word "stub" suggests a placeholder, but this is the real version banner. I'll rename it VERSION_INFO so the name says what it is. The string itself stays as it is, so the log output does not change.

The lockfile switch constant is C_LOCKFILE2, whose value is "lockfile". The "2" suffix implies there is a C_LOCKFILE somewhere. Before renaming it to plain C_LOCKFILE I need to check that no other field in the class already has that name. The constant is used in two places: the addOption call with short name "k", and the hasOption/getOptionValue pair that sets pathLockFile. Both need the new name. The long option string stays "lockfile", so "-k" and "--lockfile" work exactly as before.

The options field is built with new org.apache.commons.cli.Options(). The bare name should work here, but I should first confirm that the class imports Options and that no other Options type is imported, which could clash. If the import is missing, I'll add it in the same file rather than keep the qualified name.

In the properties parsing, interfaceid is set by wrapping props.getProperty("interfaceid") in parentheses before calling substring(0, 2). The parentheses do nothing, so I'll drop them. The behaviour the nearby comment describes does not change. If the property is missing, getProperty returns null and the call throws. If the value is shorter than two characters, substring throws. Either way the surrounding catch ends property parsing, as before. I am not changing that failure path here. It is documented behaviour and a separate matter.

getProxyProperties declares tmpString as an empty string and then overwrites it with the getPropertyDefault result. The empty-string value is never read, so I'll merge the two into one declaration. The later reassignments of tmpString inside the method stay valid, because it is still a non-final local variable.

All of these are pure renames or syntax tidying, so there should be no change in behaviour. The risks are a leftover reference to an old name, which the compiler will catch, or a missing import. Existing tests of command-line parsing are the ones to check. A test that passes "--lockfile somepath" and "-k somepath" should find pathLockFile set to that path. A test with interfaceid set to a value of two or more characters should get its first two characters. If a test captures the startup log, the first line should still be the same version string.